Uploaded PDF files are not searchable. When a PDF is attached to a content topic, its words never reach the search index, so a word search over that topic finds Word documents, RTF and plain text items but never the PDF. PDFs are among the most common documents people upload, so this is a real gap. PDF uploads, typed by their file name the same way other uploads are, should have their text indexed so that searching for a word in the document's body returns that item. Other types should keep behaving as they do today.

The document search test sets up a topic with several items, posts each one's data through the content management service with its content type and an index flag, and then checks which item names come back for given words. It already covers a Word document built from a magic header and embedded ASCII text, plus a PNG whose bytes happen to look like words and must not be indexed. Nothing covers PDF, and the index simply has no reader for that type, so a PDF's text never becomes words.

The fix I have in mind is a PDF reader for the document reader family that loads the bytes with PDFBox, extracts the text with PDFTextStripper and passes it on to the existing plain-text reader. That keeps tokenising, case folding and stop-word handling in one place instead of copying them. The plain-text reader takes each byte as one character, so I encode the extracted text as ISO-8859-1 before handing it over. Characters outside Latin-1 will probably come out as replacement bytes. That is acceptable for now, and it matches how the other readers already treat input. I still need to register this reader against the PDF content type wherever readers are chosen by type, and that mapping needs a look.

The content type matters because uploads are typed by file name in MPRequestFactory. So the test should not hard-code "application/pdf". It should ask MPRequestFactory.getContentType for "report.pdf" and post with whatever comes back. If the factory gives something other than the type the reader is registered under, the test will fail, and that failure is what I want to see. I do the same for the Word document: I assert that "minutes.doc" maps to "application/msword" and post with the factory's answer. That ties the name-to-type mapping and the reader selection together.

For the fixture I would rather build a real PDF in the test than check in a binary. A small helper makes a one-page PDDocument, writes a line of Helvetica text with the standard-14 font, saves it to a ByteArrayOutputStream and returns the bytes. That needs PDFBox on the test classpath as well as the main one, so the build file probably has to change too. I pick the text "Annual tariffs" because neither word appears in the other items. A search for "tariffs" should then return exactly the report, and that is the assertion I add.

The existing assertions should keep passing with the new item present. "budget", "harbour", "lighthouse" and "minutes" do not appear in the PDF's text, so the expected lists stay as they are. The stop-word check on "the" still returns nothing.